The local business list's click callbacks all share generic names like `onItemClick`. That makes it hard to tell which card style fired when one host handles several of them. I want each card style to report through its own clearly named selection callback. The row holders also need to follow the labels view's renamed binding method.

Holder B currently does two things when it binds a row. It shows the label container and passes `item.labels` to the `LabelsLayout` through `bindLabels`. Its row click listener calls `clickListener.onItemClick(item)`. The related interfaces are being renamed: `OnSubItemClickListener` now exposes `onLocalBusinessItemCSelected`, and `LocalBusinessAdapterClick` exposes `onLocalBusinessItemDSelected`. Holder A now calls `onLocalBusinessItemASelected`, and the labels view is bound with `setLabels`. Once those land, holder B no longer compiles, so its call sites have to follow. I'm keeping the renames rather than adding aliases, because one generic name shared by every style is exactly the ambiguity we want gone.

The behaviour stays the same. When labels are empty, the container is hidden and the old labels stay bound. The listener is still rebound on every bind and captures the current item. Whatever class implements holder B's listener type probably needs a look too. A test should check two things. Tapping a bound B row should deliver that same item to the C-selected callback. Non-empty labels should reach `setLabels` and make the container visible, and empty labels should hide it.